In the custom map info window adapter, the TextView bound to the address field and filled with the marker's snippet has a name about charging status. That name misleads anyone reading or changing the window. Local names should say what they hold, and behaviour must stay the same.

In CustomInfoWindowGoogleMap, the view is inflated from custom_marker_layout. The name TextView gets the marker title. A second TextView comes from R.id.address and gets marker.getSnippet(), but the variable is called chargingStatus_tv. Nothing in the code ties that view to charging status, so the name is probably left over from other code. It suggests the snippet carries a status when it actually fills the address field. I'll rename it to address_tv to match the view id. I keep the underscore style the sibling variables use, such as name_tv and emailId_tv.

This is a local rename only. The layout id, the snippet binding and the tag handling stay as they are. The comment about the required InfoWindowData tag and the NullPointerException stays too. I don't need a new test. The existing behaviour, where the address view shows the snippet, should hold, and the class only needs to compile cleanly after the rename.